The form base classes expose several differently named methods that each do the same job. Primary keys can be set with setKey, setKeyColumns or setKeyColumn. Field defaults can be set with setDefault or setDefaultValue. Forms written by different people therefore read inconsistently and are harder to maintain. The rectified-invoices form should use the single agreed name for each of these operations.

Right now RectifiedInvoicesForm declares its composite key through setKey with the six columns ANYO, SERIE, NUMERO, RANYO, RSERIE and RNUMERO. It clears the defaults of rectifiedYear, rectifiedSeries and rectifiedNumber through setDefaultValue(…, null). Other forms use setKeyColumns, setKeyColumn, setDefault or setDefaultValue for the same two operations. The API is being unified on setPrimaryKey and setFieldDefault, so this form moves to those names. The key string and the null defaults stay exactly as they are. I am only renaming calls, not changing behaviour.

One thing still needs a look: setDefaultValue(…, null) may resolve to a particular overload. I need to confirm that setFieldDefault with a null argument is unambiguous for these field types and still leaves the fields blank. Otherwise a cast would be needed, as UserEditor uses.

A test should check two things on a new rectified-invoice row. The three rectified fields must start empty. The six-column key must still identify the record.